Calls that open the "netstatus" preferences pass a bare 0 as the mode. A reader has to remember what 0 means. The calls should name the private mode so the intent is clear at each call site, and the stored data and behaviour should not change.

In CheckLogStore, loadLog and saveEntry both open the "netstatus" SharedPreferences with a literal 0 as the mode. They read and write "check_log" there. The same literal shows up in StatusWidget, where it reads "last_verdict", and in CheckListsRevision, where it reads "lists_rev". Context.MODE_PRIVATE is the named constant for 0, so replacing the literal with it changes nothing at runtime. The file name stays the same, so the existing "check_log" data remains readable. It is purely a readability fix.

I could move the name and the mode into one shared helper. That would touch more code than this needs, so I am keeping each call as it is and only swapping the literal. Every getSharedPreferences("netstatus", 0) call across the project should change together so the style stays the same. Other files probably still have the literal and need a search. There is nothing new for a test to cover. Existing tests that round-trip a log entry through saveEntry and loadLog should still pass.